The splash screens import some classes under aliases that hide or misstate what they are. DialogClickListener is renamed SplashDialogClickListener, and UnknownUserBinding is imported as ToolbarFormBinding. This makes the code misleading to read and search. Imports should use the classes' real names.

In FragmentResultRunnable, the generic-error dialog's positive button uses SplashDialogClickListener(0). That name is only an import alias for app.payment.DialogClickListener. Nothing here conflicts with the real name, so the alias just suggests a splash-specific class that does not exist. The same pattern appears in other splash files. Glide is aliased as ImageLoader, AuthApi as AuthService, and UnknownUserBinding as ToolbarFormBinding. The last one is the worst, because a real ToolbarFormBinding is imported in another fragment. In RegisterResponseCallback, a private typealias is named ResponseWrapperModel, which shadows the real generic class that is itself imported as Wrapper.

I am removing the aliases and referring to each class by its real name, not renaming them to something else. Behaviour is unchanged: the same listener is built with the same argument of 0. Where a shorthand actually helps, namely the three-parameter wrapper type, I keep a typealias but give it a distinct name, VerificationReply. I will check every use site in each file, including the binding field type and the Retrofit create call. A build is the real test here. The dialog should still show with the same message and button.